The record feature's ViewTextLabelBadgeBinding still imports ViewBindings and ViewBinding from nonstandard packages and calls a findChildView helper. It should use the standard AndroidX view binding types so it matches the other feature modules and builds against the usual library.

Right now this binding imports ViewBindings from viewbindingutils and ViewBinding from a bare viewbinding package. In bind, it looks up tvTlbLabel by calling ViewBindings.findChildView. The resource references already go through the module's own R (R.id.tvTlbLabel), so this file needs less work than some of its siblings. Those siblings had to swap custom resource-id holders for R, or swap renamed interfaces for ViewBinding. Here only the two imports and the lookup call need to change: both imports move to androidx.viewbinding, and findChildView becomes findChildViewById. That is the name the AndroidX helper exposes and the one every other module is moving to.

The null check stays as it is, and so does the NullPointerException built from the resource name. The missing-view message should therefore be identical. The assignment has no cast. I'm counting on findChildViewById returning a generic type that TextView can be inferred from. I also need to check that the module's build declares the AndroidX view binding dependency. A test should cover two cases. One inflates the layout and confirms that tvTlbLabel binds. The other calls bind on a view without that child and expects the "Missing required view with ID:" exception.